The passcode settings screen still builds its hint text view's layout params with the old LayoutUtils helper in the support package. We want it to use the shared UI framework's LayoutUtils like the other screens, so there is one layout helper, with the same spacing and alignment as today.

Today the adapter makes a HintTextView and calls the support-package LayoutUtils.createLinear. It passes MATCH_PARENT width, WRAP_CONTENT height and Gravity.START (8388611). The margins are DensityUtils.dp(16) on the left, 0 on top, dp(16) on the right and dp(16) on the bottom. A trailing 16 follows, and its meaning is unclear. The framework LayoutUtils.createLinear takes the width, height, gravity and four margins without that extra int. So I switch the import and drop the trailing argument. I don't add a shim in the support class. Other callers are being moved the same way, including the renames from createLayout, createFrameMargins and createRowItem.

The main risk is units. The margins here are already converted with DensityUtils.dp. I still need to confirm that the framework createLinear uses them as pixels and does not scale them again. I also need to check that it applies gravity the same way.

A test should check that the hint view gets LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height, START gravity, and margins of dp(16), 0, dp(16), dp(16).